In both the pass screen and the SMS subscription screen, the input where the user types a personal number is held in a field named regUserPersonTextLayout. The name is misleading: the widget is a TextInputEditText bound to etUserPersonNumber or etSmsUserPersonNumber, not a layout, and the sibling car field is called regCarGovNumber. Anyone reading the validation and search code can easily mix it up with the tilUSerData layout that wraps it. Please give the field a name that says what it holds, the same in both screens, without changing how either screen behaves.

Today PassFragment and SmsSubscribeFragment each bind a TextInputEditText called regUserPersonTextLayout, to R.id.etUserPersonNumber and R.id.etSmsUserPersonNumber. In PassFragment it is read all over the place. checkUserData builds the userID and the history query from it. The owner code sent back on a non-transit response comes from it, un-uppercased. reloadPage clears it. The transit checkbox listener clears it and checks its length. The car-number watcher checks it in the enable condition. It also has its own TextWatcher. The word "Layout" is wrong: the layout is tilUSerData, which the code disables separately. Having both names next to each other in the checkbox branch is exactly where a reader trips.

The fix is a pure rename to regUserPersonNumber. That mirrors regCarGovNumber and matches the view id it binds. I am not choosing a shorter name like etUserPersonNumber. That would collide visually with the resource id and break the reg* prefix the car field already uses. I am also not renaming tilUSerData in the same step. Its odd casing is unclear, but it refers to a layout, and it is not what causes the confusion here.

Because this is a field rename, every reference has to move together or the build fails. In PassFragment that means checkUserData (userID, the getUserPassHistory argument, and setOwnerCode), reloadPage, both branches of the checkbox listener, the car watcher's condition, the person field's own addTextChangedListener, and the later block that clears the field and disables search on a short person number. SmsSubscribeFragment needs the same treatment: the @BindView declaration, the RxEditTextUtil observable for observableUserData, the user and ownerCode values in the search path, reload(), and the length check. The two binding classes, PassFragment_ViewBinding and SmsSubscribeFragment_ViewBinding, assign and null target.regUserPersonTextLayout by name. They also carry the name in the "field '...'" text passed to findRequiredViewAsType, so both the assignment, the message and the unbind line must change. Otherwise the bindings no longer compile against the fragments. I still need to search the rest of the project for any other use of the old name, such as reflection, tests or other binding code, before I am done.

Behaviour must not change, and I have to be careful not to touch the logic while editing these lines. The thresholds differ across the code. PassFragment's car watcher enables on a person number longer than 8. Its checkbox and later blocks disable below 8. SmsSubscribeFragment disables below 9. The rename leaves all of these exactly as they are. Whether they should agree is a separate question worth raising, not something to fold in here. Likewise, the upper-casing in userID versus the raw text used for the owner code stays as written. So does the order in which the checkbox is checked before setText("") fires the person watcher.

The view ids in the layouts stay etUserPersonNumber and etSmsUserPersonNumber. No XML needs touching, and the runtime lookup is identical. The only user-visible text that changes is the missing-view message inside the binding classes. That appears only if the layout lacks the view, and it will now name regUserPersonNumber, which is accurate.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test should inflate each fragment and assert regUserPersonNumber is bound and non-null. It should also confirm that checking the transit box clears it, that reload clears it, and that the search enable and disable results for a given person-number length are the same as before.